The cross-chat friends dialog for radio live no longer lines up with the APIs around it, so it cannot build. It registers for link connection callbacks through an old manager, updates item LiveData through a helper name that is not current, posts invite results as a generic event type, and toggles load-more with a method the refresh layout does not offer. The generated binding also types the friends refresh view as an empty-state layout rather than the refresh layout it really is. The dialog should build and keep its behaviour: connection listening, PK state marking, invite result events and paging.

The dialog currently does several things through names that have drifted. In onViewCreated it registers itself with LinkdConnStatManager.addListener, and in onDestroyView it unregisters with LinkdConnStatManager.removeListener. When the PK stage changes it finds the matching item in invitesLiveData and flips its inPkLD through setValueSafe. On an invite result it posts an Event to EventCenter, tagged "action_invite_friend", "action_invite_friend_busy" or "action_invite_friend_permission_denied" for codes 200, 11 and 9. When the has-more value changes it calls setLoadMoreEnabled on binding.crossChatFriendsSrl. None of this logic is wrong in intent. The calls just don't match what the project exposes now.

The binding is part of the cause. RadioLiveCrossChatFriendsBinding declares crossChatFriendsSrl as a CommonEmptyLayout, even though the dialog already imports SmartRefreshLayout and treats the view as a refresh container. I'm retyping that field, the constructor parameter and the bind lookup for cross_chat_friends_srl to SmartRefreshLayout. Once it is a SmartRefreshLayout, the paging toggle has to use that class's setEnableLoadMore rather than setLoadMoreEnabled. It still receives the same boolean.

For the rest I'm moving each call to its current equivalent and leaving the control flow alone. Listener registration goes through LinkdState.addConnListener and removeConnListener. The add and remove stay paired in onViewCreated and onDestroyView, next to the EventBusRegistry pair, so a destroyed view still stops receiving connection callbacks. The LiveData writes use setValueSafely. Invite results are posted as PkMatchEvent with the same action strings and the same it.second.toInt() payload. I could keep the generic Event and lean on the string tag, but whoever consumes these PK invite outcomes probably subscribes by type. The receiving side still needs a look to confirm it listens for PkMatchEvent and reads the same fields. I'm also not assuming LinkdState delivers onLinkdConnStat with the same status values. That is worth checking against the listener interface.

One ordering detail must survive. When the stage goes back to idle, the code looks up the item by the stored crossChatInviteViewModel.pkStage before resetting it to 0. If the reset moved earlier, nothing would match and the item would stay marked as in PK. The existing comment covers this, and the helper rename doesn't touch it. The find also still tolerates a null invites list and null items through the safe calls.

A test should open the dialog and check that one connection listener is added, then removed when the view is destroyed. It should check that a stage change marks the matching invite as in PK, and that returning to idle clears that same item and resets pkStage. It should check that each of codes 200, 11 and 9 dismisses the dialog and posts a PkMatchEvent with the right action string and id. Finally, it should check that load-more on the refresh layout follows the has-more value.